The JPEG decoder has several related bugs. When it writes a decoded frame to a debug file, the output stream is never closed. Compression also runs even when opening the file fails. Decoding reads the whole byte array instead of only the valid bytes. The zoom helper can also recycle the bitmap it is about to return. The result is leaked file handles, frames decoded from stale trailing bytes, and crashes on recycled bitmaps. Each frame should decode only its real data and come back usable.

Right now the dump path opens a FileOutputStream inside a try, catches IOException, and then calls bitmap.compress with out outside the try. If creating the file or opening the stream throws, compress still runs with out possibly null. Even on success the stream is never closed, so every dumped frame leaks a descriptor. I'll move the compress call into the try so it only runs once the stream exists. I'll close out in a finally block, guarded against null, with its own catch for IOException. I'd rather do this than a try-with-resources, because it keeps the existing structure, and I can't confirm the minimum API level here.

In the decode method, decodeByteArray is given b.length. The method already has a length value, so the buffer is probably reused and larger than the frame. Passing b.length makes BitmapFactory parse leftover bytes from earlier frames. Using length decodes exactly the current JPEG. A test should feed a buffer with junk after a valid JPEG and check that it decodes to the expected size.

zoomBitmap always recycles its input after building zoomBitmap. When no scaling is needed the scale stays 1, and the result may be the same object as the input, since Bitmap.createBitmap can return its source. In that case the caller gets back a recycled bitmap. I'll only recycle when zoomBitmap differs from bitmap, and update the doc comment to say so. A test should call zoomBitmap with a bitmap that needs no scaling and assert that the returned bitmap is not recycled.